The search repository declares its public and private methods with reactive types whose names (j_2, b_2, k_2 from the ba package) say nothing about what they are. Anyone calling searchNews, searchPaged, fetchLiveCards, saveSearchQuery or loadPreferences cannot tell from the signature whether they get a stream, a completion signal or a source. The neighbouring feed and sync repositories are being moved to the standard RxJava types. This class should declare the same RxJava Observable, Completable and ObservableSource types, so the signatures read clearly and match the rest of the app. Behaviour must stay exactly as it is.

Right now every reactive method here is typed against three types imported from the ba package: j_2 for value streams, b_2 for completion-only results, and k_2 for the sources returned by the private helpers that feed flat-mapping lambdas. From how they are used, j_2 behaves like an observable: it has static factories such as K, T, d and f, and instance operators such as L, z, S, x, U, i and c. b_2 is what loadPreferences and saveSearchQuery hand back straight from newsRepository. k_2 is what refreshCards, loadTrendingTopics, pageWithTopics and the other helpers return. It is unclear why these names were ever used, but they do map directly onto RxJava's Observable, Completable and ObservableSource.

The need is consistency. FeedRepository, FeedManager and ItemRepository are switching to io.reactivex types in the same change. This class calls newsRepository and other collaborators whose return types are probably changing alongside. If it keeps the ba names, it will either stop compiling against them or go on exposing opaque types to callers. So I am replacing the three imports with io.reactivex.Observable, io.reactivex.Completable and io.reactivex.ObservableSource, and updating every declaration and static call site: Observable.K in refreshCards, Observable.T in searchPaged, Observable.d in fetchLiveCards, Observable.f in loadAllSections.

I am deliberately changing only the type names, not the operator calls. The code goes on calling .p(), .d(), .L(), .z(), .S(), .x(), .U(), .i() and .c() exactly as now. I could rename those to the familiar RxJava operator names too, but that would be a much larger edit across many files. It would also tie this class to assumptions about which short name corresponds to which operator, and I would rather not guess at that here. Whether these short method names resolve on the io.reactivex types in this build still needs a look when compiling. If they do not, that is a separate problem affecting every migrated file, not just this one.

The private helpers stay as raw ObservableSource, matching their current raw k_2. Giving them generic parameters would mean reasoning about each lambda's inferred type passed to z or i, and that risks inference changes for no behavioural gain. The public methods keep their exact type arguments: SearchResponse, SearchPage, List<String>, List<LiveCard>, List<TrendingTopic>, SearchDistrictResponse and AutoSuggestResponse. Callers therefore only see the outer type name change. loadPreferences and saveSearchQuery return whatever newsRepository.reset() and saveRecentSearch produce, so those methods must already return Completable in the news repository. I need to confirm that, along with saveLiveCards, saveTopics, getTopics, getLiveCards and getRecentSearches, and the api interface methods, which all need matching Observable or Completable declarations.

Nothing about control flow changes. loadNewsCards still builds its NewsData list, where a null news list yields no entries, and passes response.getNews() to fetchMetadataCards either way. searchPaged still starts from page 1 with pageCount and folds results through mergePages. saveSearchQuery still stores a NewsRecentSearch with a null id and the current time. loadAllSections still combines the stored, trending and preference topic streams and filters each list with isNotEmpty.

Since the work is a type-level migration, the main check is that the project compiles with no remaining ba imports in the affected files. Beyond that, a test should pin down the unchanged behaviour: searchPaged over several pages accumulates items and takes its counts from the last merged page, fetchLiveCards emits the stored cards and then the refreshed ones, loadAllSections drops empty topic lists, and saveSearchQuery completes after storing the query.